When the directory flag is true, this file filter accepts only directories and rejects every plain file, even ones whose suffix is in the list. It should let directories through as well as suffix-matching files. As things are, a caller cannot list folders and matching files together.

Right now the accept method casts the object to File and compares file.isDirectory() with this.directory. Any mismatch is rejected. So the flag picks exactly one kind of entry. With true, only directories can pass, and they still go through the suffix check. With false, only plain files pass and then go through the suffix check, where a null list accepts everything. The cause is that strict equality: a true flag is meant to add directories, not to exclude plain files.

I'll only decide directories early, returning this.directory for them, and let every plain file fall through to the suffix check. This way a false flag behaves just as it does now. A true flag keeps directories and also checks plain files against the suffixes. The comment about a null list also needs updating to say it accepts every plain file. A test should cover a directory and a matching plain file both passing with the flag true, a non-matching plain file still failing, and directories still rejected with the flag false.